Every generated RPC stub sends its request by calling a method on RpcClientImpl named just `a`. PlanHealthApi_Rpc does this too, and so do the other API stubs. The name says nothing about what the call does, so the stubs are hard to read and hard to search. The entry point should have a name that describes dispatching the request. Behaviour must stay exactly the same.

In PlanHealthApi_Rpc, each API method builds a RequestInfo, fills a parameter map, creates a new RpcClientImpl and calls `a(requestInfo, listner, this.object)`. That single call is where the request is sent, and its meaning is unclear. The other stubs use the same pattern: InquiryApi_Rpc, MediaApi_Rpc, OutpatientApi_Rpc, PatchApi_Rpc, RechargeApi_Rpc and the rest. I'm renaming the method on RpcClientImpl to `execute` and updating every call site. I'm not adding a wrapper or an alias that delegates to `a`, because that would keep the unclear name around.

The arguments, their order and the held `object` all stay as they are. Only the method name changes. The rename has to cover every `_Rpc` class that calls `a`, including ones outside the files I've checked so far. I still need to search the whole project, and the code generator if there is one, for any remaining `.a(` calls on RpcClientImpl, or the build will fail. A compile of all modules is the real check. A smoke test should confirm that a PlanHealthApi call still reaches the listener with the same parameters as before.